In the bank-jobs test, the helper that waits for a stub picture to load makes every caller pass in the stub server, even though the test already owns it. This clutters each call site, ties the helper to the stub server type, and leaves room for a caller to pass the wrong server. The helper should take only the view, the expected path and the expected size, and find the stub itself. What it checks and how long it waits should stay the same.

Right now `assertPicture` is a private static method whose first parameter is a `StubServer`. Its two callers, the cycle-pager check on the cover image and the list check on the first row's thumbnail, both pass `stub`. That is probably the test's own stub field from `AppTestBase`. The helper then polls up to 1000 times, calling `idle(10)` each time, until the view holds a `BitmapDrawable` whose bitmap width matches the expected width. Only the size tells the stub's picture apart from the 48 x 48 placeholder. Passing the server in adds nothing, because there is only ever one per test.

I will make the helper an instance method and drop the parameter. Any use of the server inside the body then resolves to the instance's `stub`, which is probably the field callers were already passing. Once nothing in the file names `StubServer`, the `stubs.StubServer` import goes too. I could keep the method static and pass the server in as before, but then every caller repeats the same argument. A static method can't reach an instance field, so making it non-static is the smallest fix. I still need to check that `stub` is visible from this class under that name and that `idle` can be called from an instance method. I expect both are true.

The two call sites lose their first argument, and the view, path, width and height arguments stay as they are. Nothing else should change. The loop bound, the width test and the assertion after it are untouched. The existing cover and thumbnail checks (64 x 32 and 24 x 24) still pin down the behaviour once the file compiles.